The test helpers that drive the member-payment dialog in the till tests no longer work. When a test looks up a member by phone or has the member pay, the helpers press keypad and confirm buttons that the member dialog apparently does not use, so the phone number never gets entered and lookup or payment never happens. The helpers should operate the dialog through the keypad it actually shows, so that member lookup and member payment tests exercise the real flow again.

Today memberLooksUp pays with the member payment method, waits for VipPayHgjDialog, then taps each phone digit through its own table MEMBER_KEYS (btn_zero through btn_nine, including the oddly spelled btn_senven) and confirms with btn_ok. memberPays calls it and taps btn_ok a second time. The member dialog is probably built on the same keypad as the other till dialogs, the btn_guqing_* keys already listed in KEYS, with btn_guqing_br as its confirm key. If so, findViewById returns null for the old ids and the taps either fail or hit nothing. A second, parallel digit table is also duplication that drifts.

Rather than patching MEMBER_KEYS to new ids, I want the member dialog typed the same way as the rest: the existing type helper, which probably maps digits through KEYS, and btn_guqing_br in both places where btn_ok is pressed now. MEMBER_KEYS then has no users and goes. I still need to confirm that type accepts the dialog, works on a phone-length string, and taps nothing else such as a confirm. Phone numbers here are all digits (the MEMBER fixture's is 13800000077), so the digit indexing holds. The tests that use these helpers should show that looking up 13800000077 brings up member 77, Bob, and that a second confirm pays from the 50 in stored value.